The GroupBuyTest case for joining an open team reads the screen right after tapping into the team, before the page's asynchronous replies arrive. It can see a half-loaded screen and fail at random, and late replies can spill into later tests. The test should wait until the team page is fully populated before asserting.

Today joiningAnOpenTeamShowsItsMembersAndCountdown calls tapTeam and then immediately takes AppHost.texts of the decor view. It asserts on "李四", "团长", the join-group string and the tv_hour countdown. The page loads its team members and its store info through separate replies. Sometimes "团长" or the store name is not there yet, so the check depends on timing. A reply that lands after this test ends can also hit whatever test runs next. The shop-details helper in CommonScreensTest has the same problem, and it is being made to wait for both "还差1人" and "九源茶园".

I mirror that approach here. Before the existing assertions, I use AppHost.runUntil with an 8000 ms limit and require both "团长" and "九源茶园" to be in the view texts. I assert that this wait returns true. That way a timeout fails clearly instead of surfacing later as a confusing content mismatch. I wait on markers from both replies, not just one, because the members and the store probably arrive independently. A fixed sleep would still be fragile. The existing assertions stay as they are, including the "19" hour check.